Every view holder scales its layout through the same display helper, but calls it under different names: `a`, `adaptViews`, `adaptLayout` and `applyScale`. Holders also bind their data through different method names. I want one clear name for the scaling call and consistent binding method names across holders, so the adapters read alike and are easy to follow.

In CommonBannerAdapter the constructor calls `DisplayManager.a` on the item view before ButterKnife binds it. Data arrives through an override named `bindData(CommonLayoutModel)`. The single letter `a` says nothing about what it does. Other holders reach the same scaling step as `adaptViews`, `adaptLayout` or `applyScale`. The round view's `a` in the radius holders is just as opaque. I am settling on `scaleViewGroup` for the scaling call everywhere. On the CommonBaseHolder side the override becomes `bind`, and the VodBaseHolder hook `bindVod` becomes `bindData`.

Only names change here. Behaviour, including the reflection on Banner's field "C" and the ids handling, stays as it is. Every override and call site has to move with the base classes, or `@Override` stops compiling. That includes `onRecycle` becoming `onRecycled` and `roundView.a` becoming `setRadius`. I still need to check the remaining holders and the base class definitions. The build is the main check. A rendering test should confirm that banner binding still sets one image per id.